With the developer key-tap logging switched on, the recorded taps land in key_taps.log directly in the app's files folder. The in-app log viewer never shows that file, so the recording can't be read from inside the app. It should appear alongside the app's other logs, where the viewer lists it.

Today `KeyTapLogger.init` points `logFile` at key_taps.log directly under `context.filesDir`. The log viewer probably lists only the logs folder (it reports its location as …/logs), so this file is invisible there. That is why a developer can't read the taps without pulling files off the device. The fix that needs the least is to put the file at filesDir/logs/key_taps.log. Teaching the viewer about a second location would spread the knowledge across two places. The logs directory may not exist yet on a fresh install, so I create the parent directories when the file is set up, which makes later appends safe. The class comment needs updating to say where the file lives.

The test should switch the developer option on and produce a real tap recording, here a long-press on q that yields "@". Then it opens the log viewer and asserts that key_taps.log is among the listed entries.